The message view holder and the other view holders and dialogs type their event bus field as the unclear AniRuleProvider wrapper, while subscribers use greenrobot's @Subscribe. Everything should reference greenrobot's EventBus directly, so event posting and subscription go through a single, recognizable event bus API.

Today MessageViewHolder declares its public eventBus field as AniRuleProvider. It already imports org.greenrobot.eventbus.Subscribe, so its handlers are greenrobot subscribers, yet the field is typed as a wrapper whose name says nothing. AppModule2.provideEventBus returns AniRuleProvider.getDefault(), which looks like greenrobot's default-instance pattern hidden behind another type. Other holders call wrapper methods such as select and postEvent. I'll retype the field to org.greenrobot.eventbus.EventBus and drop the AniRuleProvider import. I'm doing the swap everywhere at once rather than keeping an adapter, because a half-migrated type would not compile.

This holder has no postEvent or select call in the part I'm touching. I still need to check the rest of the file for wrapper-only methods and replace them with post, register or unregister. Whatever assigns this field, probably via AppHolder, must now hand back an EventBus, and AppHolder.getAniRuleProvider needs its return type checked. A test should confirm that a message event posted on the default bus reaches this holder's subscriber.